The example shop cannot be invoked end to end through its generated WSDL grounding. The OWL-S API sends and reads parts qualified in the service namespace, but the live JAX-WS service and its beans use unqualified elements. Live semantic invocation of both operations should work and be covered by a test.

Right now ShopService carries everything: @WebService, the OWL-S annotations, and the SHOP constant, with no target namespace fixed on the parameters or results. Item's getters have only @OwlProp, so JAXB writes name and unitPrice unqualified. The grounding XSLT, though, writes bean fields in the service namespace, and the OWL-S API's WSDL invocation qualifies parts and results the same way. So a real call over CXF probably fails to match elements. I'm moving the contract into a Shop interface that has NS and SHOP, @WebParam/@WebResult with targetNamespace = NS, and the OWL-S annotations. ShopService becomes a plain implementation that points at the interface through endpointInterface.

For Item, I'm adding @XmlElement(namespace = Shop.NS) on getName and getUnitPrice and pointing @OwlBean at Shop.SHOP. Quote needs the same treatment for item, count and total, because nested beans must be qualified too. A live test publishes Shop on localhost and invokes total and priceQuote semantically. It should check the numeric sum and that a round-tripped Quote still has the item name and the correct total.